When a FlockAgent request's filter index matches no cached entry in LevelScene, the code still writes into the copied set at that index. This probably fails on a negative index. Such a request should fall back to the shared cache with index -1, like any non-FlockAgent request, instead of breaking.

For a FlockAgent request, the code copies the set and calls findInsertIndex(copy, p). It then writes p at insertIndex, stores the copy in pendingSet and sets animated to true, all without checking the result. I infer that findInsertIndex returns a negative value when no cached entry matches the filter index. In that case the write would go out of bounds, and the request would be treated as animated even though nothing was placed. The comment already says that anything outside the animated path gets the shared cache with an index of -1. The fix that fits that is to do the write, the pendingSet assignment and animated = true only when insertIndex is at least zero.

When there is no match, pendingSet stays unchanged and animated stays false. insertIndex keeps whatever negative value findInsertIndex returned. If that value is not exactly -1, it may need normalising. I still need to check what findInsertIndex returns and how Hittable uses it. I will also update the comment to name the matching-entry condition. A test should cover a FlockAgent request with no matching entry: no exception, pendingSet untouched, and a non-animated Hittable. A second test should check that a matching request still overwrites the entry in place and keeps the set's length.